When the network is down and the dashboard's row requests fail, the loading view stays on screen and never goes away, so the user is stuck looking at a spinner over an empty dashboard. A failed row load should still dismiss the loading indicator, the same way a successful load does.

In DashboardPresenter, each row request has an onFailure callback. Each of them only prints the stack trace and then chains to the next request: getLatestVODs, getTrendChannels, getTrendSeries, getTrendVODs. The last one chains to nothing. None of them calls mView.hideLoading. So if every request fails, nothing ever dismisses the LoadingFragment in the dashboard's child fragment manager. The success paths probably already hide it, but I'll check that. I'll add mView.hideLoading() to every onFailure, before the chained call. Putting it only in the final failure handler would look simpler. But a later request could succeed, or the chain could stop early. Hiding on each failure matches how success presumably behaves, and calling hideLoading more than once should be harmless, though I still need to confirm that hiding an already-removed fragment doesn't throw.

In DashboardTest I'll add a test that signs in, takes the network down, builds MainActivity and pulls the DashboardFragment from R.id.container. After settle(), it asserts that no LoadingFragment is left among the dashboard's child fragments. That checks the view state the user actually sees, not the presenter's calls.